The popup window fields in the customers-trips adapter are shared across every adapter instance. When more than one adapter exists, a dismiss from one can close or miss a popup opened by another. Each adapter should track and dismiss only its own popups.

Right now popupWindow, popupWindowYESNo and popupWindowConfirmCOD in RecycleViewCustomersTripsAdapter are static. Every adapter instance writes to and reads from the same three slots. signaturePopup and unableRecieveReasonPopup both assign popupWindow, and the two yes/no popups both assign popupWindowYESNo. Each dismiss acts on whatever was assigned last, and that can belong to a different adapter instance. There is also a second problem: a static reference keeps the last PopupWindow, and through it the old context, alive after its screen is gone. Dropping static makes each field per-instance. That is the simplest fix, and it keeps the existing "last assigned wins" behaviour within one adapter. Holding a local reference per popup would be a bigger rework.

The same pattern exists in RecycleViewCustomersTripsNewAdapter, ShipmentDetailsFragment and CustomersTripsFragments. I'll make those fields instance fields too. I also need to update the doc comments. Before that, I should check that nothing reaches these fields statically, probably from a static method in a fragment, since that would no longer compile. A test should pin down the fix: open a popup from each of two adapter instances, dismiss through one, and confirm the other's popup stays showing.